When the brand tab opens, its first page of brands is requested twice: once directly and once through the pull-to-refresh started for the first load. The list can show page 1 twice or waste a request. Page 1 should load exactly once, with the header animation showing while it loads.

In BrandFragment's setup, getBrandList() is called directly. A few lines later mRefreshLayout.startRefresh() runs to show the header animation for the first load, and the onRefresh listener registered right after it probably fetches page 1 as well. So the first page is fetched twice, and the results can be appended twice. Sibling screens have the same pattern, where startRefresh is followed by a second request. There I make the method return after startRefresh.

Here the simplest fix is to drop the direct getBrandList() call and let startRefresh drive the first load through onRefresh. That keeps one path for page 1, and finishRefreshing in onComplete or onError still closes the header. I still need to confirm that the onRefresh body really resets the page and calls getBrandList. I also need to check that startRefresh fires the listener even though the listener is set after the call, which is probably deferred inside TwinklingRefreshLayout. A test should open the brand tab and assert that only one page-1 request is made and that the list holds no duplicate entries.